The audio-view analytics event should take its category fields from the post's own data. Today primary_category_top_parent, cat_ids and tags_slugs come from values derived on the post wrapper. Instead they should come from the post's stored categories and terms (its tags_json) and from the stored top-ancestor id, so the audio event matches what the post holds. A post with missing or unreadable tags should still send the event.

Right now AudioViewTrackingLambda fills primary_category_top_parent, cat_ids and tags_slugs from postWrapper.primaryCategoryTopParent, postWrapper.cats and postWrapper.tagsSlugs. I want the event built from the post itself. The top-level ancestor of the primary category appears to live in post.type (the app_top_id), so I send its string form. The categories and terms are a JSON array in post.hint, the tags_json column. I parse that once with Gson into RawCategory and reuse the result for both list fields. cat_ids goes through RawCategory.getCats, so the ids are formatted the way that helper already does it. tags_slugs is the slugs joined with commas.

Edge cases: a post with no tags_json, or with text that does not parse, must not break the audio event. So I wrap the parse in runCatching and treat any failure as null. Gson can also return null for empty input, and I handle that the same way. tags_slugs then becomes an empty string. I still need to check that getCats accepts null and returns something sensible for it. Tests should cover a valid array (ids and comma-joined slugs), a null hint, and a malformed hint, and check that primary_category_top_parent equals post.type.